In the social card query screens (old-age and card status), the full request address sent to the query endpoint is held in a local called `encrypt`. That name is misleading: the value is the endpoint address plus the encrypted payload, not the encrypted data itself. Rename it so readers can tell what it holds. Behaviour must not change.

In each query block, the code puts the ID card, name and, in the second block, the start and end times into a map. It serializes the map to JSON and passes it through `DesEncryptor.encrypt`. The result is appended to a fixed base address, and the combined string is stored in a local named `encrypt`. That local goes straight into `HttpRequest.get(...)`, where a 200 code makes the body the response. The name suggests the local holds only the ciphertext, which is easy to misread next to the actual `DesEncryptor.encrypt` call. I will rename it to `url`, because that is what it is and what `HttpRequest.get` takes.

The same pattern appears twice in this activity and once in the card status activity, so I am renaming all three to keep them consistent. The locals are scoped inside each block, so the renames cannot clash or shadow anything. The string content and the request are unchanged, so the observable behaviour stays the same. No new test is needed. A check that each screen still sends the same request and parses a 200 response is enough. Moving the repeated base address into a shared place is a separate change.